On the "my space" background screen, a failed background-list request leaves the user stuck. When the server answers with a failure, nothing tells the user what went wrong. The pull-to-refresh or load-more spinner also keeps running forever. Errors should show their message, the refresh indicator should always stop, and load-more should not be offered, because the whole list arrives in one response.

In `onSuccess`, everything sits inside `if (result.getR())`, including the `finishRefresh`/`finishLoadMore` call chosen by `pageIndex`. When `getR()` is false, nothing runs. The list is untouched, no error view appears, and the SmartRefreshLayout never learns the request ended, so its header or footer animation keeps spinning. I move the finish call out of the success block so it runs on both outcomes. I add an else branch that calls `rlLoading.showError(result.getMsg())`, the same loading view the retry listener is wired to, so a retry is available from there. I leave the list as it was rather than clearing it, so data already on screen isn't thrown away on a failed refresh.

Separately, this endpoint returns the full background list in one response, so load-more has no next page to fetch. Where the refresh listener is set up in the view initialisation, I call `setEnableLoadMore(false)`. That means the `finishLoadMore` branch should rarely matter, but I keep it keyed on `pageIndex` as before. A test should feed a result with `getR()` false and check that `showError` gets the message and that the refresh finishes. It should also check that pulling up no longer triggers a load.